Ringtone and song downloads through Aria can stop before they start, because Aria checks for external-storage permissions the app may not hold on newer Android. The app writes to places it can already reach, so downloads should proceed on INTERNET access and free space alone.

Right now the download sites in DownloadHelper, TracksFragment and DiscoveryAdapter call Aria.download(...).load(...).setFilePath(...).create() without any override. Aria therefore runs its own permission check, which probably looks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When those aren't granted, it refuses to start, even though the target folders don't need them. I'm adding ignoreCheckPermissions() at each of these call sites rather than asking the user for storage permissions. Requesting storage permissions would mean adding runtime prompts the app doesn't actually need. It's worth checking whether any other Aria call sites exist that need the same treatment.

The tests hide the problem, because DiscoveryTestSupport.allowRingtoneDownloads and SlowSongServer grant both storage permissions alongside INTERNET. I'm cutting those grants down to INTERNET only and updating their doc comments to match. The ShadowStatFs free-space registration stays as it is. With that change, the existing download tests should show that a download starts with only INTERNET and free space in place, and should fail if the permission override is ever dropped.